Several Robolectric test classes each carry their own private copy of the code that fakes a logged-in user, and the copies have drifted: some also turn off the profile-picture reminder, others do not. I want one shared way for every test, this profile test included, to sign in as a given user with a token. Then login setup can't quietly differ between tests, and a change to what "logged in" means only has to be made once.

Today the profile test has a private static logIn(username, token). It builds a User with just the username and writes the token and the user as Gson JSON into SettingsPreferences. It then saves the preferences and pushes the same token and user into ChatApp.getApp(). The push test has a near-identical copy. The contacts, create-club and edit-club tests also set SETTINGS_KEY_PROFILE_PIC_REMINDER to "false", and the two club tests create the server user inside their helper too. So the same idea is written five ways. I'll put a single static logIn(username, token) on the existing TestServer test helper, next to waitFor. Each test then calls TestServer.logIn with its own username and token after creating the user on the server itself. I'm keeping user creation out of the shared helper because the profile, push and contacts tests already hold a token from createUser before they log in.

What needs care is the reminder flag. If the shared helper sets it, the profile and push tests start running with the reminder off, which they didn't before. That probably doesn't matter for ProfileActivity or the push handling, but it needs a look. Once the local copy goes, the User and SettingsPreferences imports are unused in this test. The profile test's existing assertions on bob's fields and moments stay as they are and should still pass. They act as the check that the shared login sets up the same state as before.